The Realm proxy for LastKnownInfo does not build. When it copies or updates the linked device and network locations, it casts the schema's column info for Location to a type named io.realm.LocationColumnInfo. That type is probably not what the Location proxy's copyOrUpdate takes, or it may not exist at all. Several sibling proxies have the same fault. I want the LastKnownInfo proxy to compile again, so that saving or updating a LastKnownInfo with linked locations works. Its behaviour must stay exactly as it is, including the cached-copy handling and the update flags.

In the LastKnownInfo proxy, two places copy links to Location: the copy path that builds realmObjectCopy, and the update path that fills an OsObjectBuilder. Each handles lastKnownDeviceLocation and lastKnownNetworkLocation. In every case the code first looks the linked object up in the cache and reuses the copy if there is one. If not, it calls com_fenlazo_ring_commons_entities_LocationRealmProxy.copyOrUpdate. It passes the result of realm.n().a(Location.class), cast to io.realm.LocationColumnInfo. The copy path hands through the caller's update flag, and the update path always passes true.

The cause is the cast target. The column info class for Location is probably a static nested type inside the Location proxy, not a top-level type in the io.realm package. So the cast names either a type that does not resolve or one that does not match copyOrUpdate's parameter. The same pattern shows up in the sibling proxies that change together with this one. The LastKnownDeviceInfo, ScheduleCheckResultRecord and DrivingTripRecord proxies cast to io.realm.LocationColumnInfo, io.realm.HistoricalPlaceColumnInfo and io.realm.DrivingTripInfoColumnInfo in the same way. I read this as one systematic naming error, not a local slip.

The fix I'm choosing is to cast to com_fenlazo_ring_commons_entities_LocationRealmProxy.LocationColumnInfo, the nested type qualified by its owning proxy. One alternative is to add a top-level io.realm.LocationColumnInfo so the existing casts resolve. That would create a second column info type that the schema never returns, so the cast would probably fail at runtime even if it compiled. Another is to change what realm.n().a returns so no cast is needed. That touches shared schema code for every model and goes well beyond this fault. The qualified nested name matches what the Location proxy's signature probably expects, and it changes nothing else.

The cast is still checked at runtime. It succeeds only if the schema really hands back the Location proxy's own column info instance for Location.class. That holds as long as the schema registers column info through that proxy's factory, which I still need to confirm in the mediator. The cache-hit branches, the null handling before them, and the update flags, which are the caller's flag in the copy path and true in the update path, all stay as they are.

Beyond the four call sites here, the same correction is needed wherever a proxy casts to an io.realm.*ColumnInfo name. That includes the sibling proxies for Location, HistoricalPlace and DrivingTripInfo links. The field declaration and constructor cast in ScheduleCheckResultRecord's proxy should use the plain nested name. In the LastKnownDeviceInfo proxy, the detached-copy cache type referenced as RealmObjectProxy.a also has to become RealmObjectProxy.CacheData, so that proxy compiles against the interface. I should search the remaining proxies for any other io.realm.*ColumnInfo references before calling this done.

A test should first confirm that the module compiles. It should then save a LastKnownInfo whose device and network locations are both unmanaged, and check that both links point to managed Location rows with matching fields. It should save again with one Location object used for both links, and check that only one copy is made through the cache. It should also run the update path on an existing LastKnownInfo with new locations, and check that the links are replaced. This pins down the behaviour that the renamed cast must not change.